Product taps on the home screen do nothing. Tapping an item in the recommended list, or a home ad that points at a product, should open the product details screen. The same dead taps show up in other product lists across the app, including the women's section, category pages, and search results. For a shopping app, this is the main route from browsing to buying, so it is a serious gap. The wanted outcome is that every such tap opens product details for the right item, carrying both the product id and its shop id.

In FirstFragment, the recommended-list item click listener builds nothing. It reads the `HotResult.RowsBean` from `mRows` at the clicked position and then throws it away, because the intent creation, the extras and `startActivity` are all commented out with a PENDING marker. The home ad handler behaves the same way. When `homeAdResult.getType() == 0`, or in the outer else branch, the product-details navigation is commented out, so those branches do nothing. The other ad type still goes through the user and login checks. The `CommodityDetailsActivity` import is also commented out, which is probably why all of this was parked: the details screen was not available to compile against yet.

Now that the details screen is in place, the fix is to restore those calls rather than invent a new navigation path. The extra keys "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id" are plain strings. The details activity probably reads those exact names, so I keep them verbatim instead of introducing constants in this change. Pulling them into shared constants would be cleaner, but it would touch the receiving side too, and that still needs a look. For the list, the id and shop id come from `rowsBean.getId()` and `getShop_id()`. For ads, they come from `homeAdResult.getGid()` and `getMid()`. The list handler uses `mActivity` as the context and the ad handlers use `getContext()`. I leave each handler with the context it already has.

One edge case is the position lookup. It relies on `mRows` being the same list the adapter holds, and the existing comment says so. If the list is ever replaced without telling the adapter, the index could go stale, but restoring navigation does not change that. The ad branch that goes to commission or login keeps its current logic, and its commission import stays commented out, so that path is out of scope here.

The same PENDING pattern sits in WonmenFragment, ParyClassActivity, ParyClassFragment, SearchCommodityFragment and SearchShopFragment. Each needs its import and intent code restored in the same way, so the whole app starts navigating again at once. In SearchShopFragment the shop id extra is `item.getId()`, and I keep that as it is. A test should check several things: tapping a recommended item starts `CommodityDetailsActivity` with both extras matching the row, a type-0 ad passes gid and mid, and the non-list ad else branch does the same.